Cell3 still calls names that other classes no longer use. It calls applyColors and assignColors on the border info object. It reads CellContent.idSourceA and idSourceB, and it overrides copyState. These names were replaced when those classes were reworked, so Cell3 no longer compiles against them. It needs to follow the new names and keep its behaviour unchanged.

Right now, setBorderColors hands its type, color and background to getBorderInfo().applyColors, and clearBorderColors hands the same three to assignColors. The index-to-constant lookup returns CellContent.idSourceA for case 16 and idSourceB for case 17. The copy hook copyState only calls super.copyState with the same value and copy info. Those methods and constants were renamed on the border info class, on CellContent and in the base value class. So the fix is to repoint each call. applyColors becomes setFormatCodeWithColors, assignColors becomes setCodeColors, idSourceA becomes primaryFlag and idSourceB becomes secondaryFlag. copyState is renamed to copyBase and still calls super.

The pairing matters. I have to check that setFormatCodeWithColors really is the old applyColors and setCodeColors the old assignColors, and not the other way round. I also have to check that primaryFlag and secondaryFlag keep the values of the old A and B constants. The copyBase rename is the riskiest part. If any subclass still overrides copyState, it quietly stops being called, so I need to search for other overrides and callers. A test should assert that indices 16 and 17 map to the expected values. It should also assert that copying a cell runs the base copy, and that both border colour setters change the border info as they did before.